The Piece model's accessor names don't match what the fields hold. findPieceByTitle actually matches a track identifier, not a title. getDisplayName returns that identifier. isHighlighted/setHighlighted signal whether a piece's audio is copied and ready. getInstrument holds the grade, and getArtist holds the composer. This makes tests and the repository hard to read and easy to misuse. The wanted outcome is for these names to say what they mean, with behaviour unchanged.

Right now PieceRepository looks pieces up with findPieceByTitle, comparing the argument against getDisplayName. The value passed is always a track id such as "example" or "violin_g1_minuet", never a human title. The recently played list stores that same value with "|" stripped. Grouping and available-piece filtering key on getInstrument, yet the catalog test expects "Grade 9" there. The "highlighted" flag is what the app start and shop tests poll to know the demo or purchased tracks are in place, so it really means "ready". Similarly, setFree is used for what the practice screen treats as whether a piece has parts.

I'm renaming the Piece fields and accessors to trackId, grade, composer, ready and hasParts, and updating PieceRepository and every test caller together. A looser approach would keep the old names as aliases, but that leaves two names for one thing, so I'm making a clean rename. The lookup stays an exact equals match. In AppStartTest, awaitDemoPieces should poll isReady on the "example" piece, and restartApp should clear ready on every piece. The test's assertion message should switch to the track id. The tests should still pin down the same outcomes: copied files exist, available pieces are ready, and lookups by id resolve.